The account entity the app uses is named Account2, an unclear name that suggests there is another account type to choose between. The accounts service methods getAccountInfo and getAccountById, the AccountsApi interface, and every caller (the login and signup screens, upload services, account screen) use it. The type should be called plain Account everywhere so the API reads naturally and new code has no doubt about which type to use.

Today AccountsService.getAccountInfo and getAccountById take an ApiCallback<Account2> and return an ApiCall<Account2>. Both build the call through the Retrofit interface AccountsApi, whose two endpoints are declared against Account2 as well. Nothing about behaviour is wrong. The issue is the type's name, so this is a rename. Changing only the service signatures is not enough, because the generics must match all the way down. AccountsApi has to return ApiCall<Account>. Every anonymous ApiCallback in SignupFinishActivity, PasswordLoginActivity and both upload job services has to change its onSuccess, onFailure and onError parameter types. AccountActivity has to change its field types, its implements clause and its realm.where query. Other files probably reference the type too, so I'll search the whole project rather than trust a partial list.

The request paths stay the same. String.valueOf(id) still fills v1/accounts/{id}, and a numeric id still can't produce v1/accounts/info. Realm model renames can affect the stored schema, so I need to check how the entity class and any migration handle the new class name. The compiler will catch missed references, so a clean build is the main check. A test could assert that getAccountInfo still deserializes into Account.